In the "Move to folder" chooser, tapping the "New Folder" row should start creating a folder. A click routed through ClickHandler2 for the folder list adapter has no branch, so the add-folder action never reaches the folder listener. It should be forwarded.

ClickHandler2 dispatches on its mode to a handful of targets. Mode 5 cancels a cloud download and mode 3 goes to the app update manager. Nothing handles the folder chooser's ItemAdapter, so the add-folder action never reaches its listener. ItemAdapter keeps a public folderListener of type FolderListener, which the chooser fills in. That interface's onAddMyFolder is exactly the callback the "New Folder" row needs. So I'm adding a mode 4 branch that casts the target to ItemAdapter and calls onAddMyFolder when the listener is non-null. The null check matters because the adapter can be bound before a listener is attached.

I'm copying the shape of the ItemAdapter branch in ClickHandler, including its SystemClock.elapsedRealtime() check against a fixed zero. That needs the SystemClock import. That check compares against a constant, not the last click, so in practice it lets every tap through. Unlike ClickHandler, this branch doesn't test the view for null. Which call sites build ClickHandler2 with mode 4 still needs a look. A test should show that a mode-4 click calls onAddMyFolder once and does nothing when folderListener is null.